The widget builder calls in the race progress bar still use the old naming: creation calls without the "On" suffix, `alignTo` and `offset` for placement, and `build()` to finish. Other screens are moving to one vocabulary: `newImageOnWithAsset`, `newLabelOn`, `wrapActorOn`, `align`, `pos` and `done()`. The bar should be brought in line so all UI code reads the same way and the older naming can eventually go. The bar's layout, and the positions of its image, distance readout and markers, must look exactly as before.

Today the bar builds its progress image from an asset placed at `ViewportConfig.portraitWidth - 150, 0` and then centred. It hangs a distance image outside-centre-right of that image at 30, 2, with a label centred on the distance image at 0, 3. Two `PlayerDot` markers are aligned to the progress image's top-left and bottom-left, at `startOffset` with vertical nudges of -3 and 8. All of this uses `newImageWithAsset`, `newLabel`, `wrapActor`, `offset`, `alignTo` and `build()`. The screens around it are switching to the "On" factory names, `align`, `pos` and `done()`, so this class is one of the holdouts.

I'm doing a mechanical rename with identical arguments, and not adding compatibility aliases, because the other views are being migrated the same way and leaving old names around would keep two vocabularies alive. The one call I leave as is comes after `center()` on the progress image. I keep `build()` there, as other migrated views still do after size or scale calls. I should check that it still returns the `CImage` I need. The main thing to preserve is field initialisation order. `progressWidth` reads `progressImage.getWidth()`, and each later widget aligns to an earlier one, so the declarations must stay in their current sequence.

What I need to confirm is that `pos` means the same thing as the old `offset`, and that the four-argument `align` applies its offsets the way `alignTo` did. Otherwise every element shifts. A layout test should pin down the final x/y of `progressImage`, `distanceImage`, `distanceLabel` and both markers against values captured before the rename. It should also check that `progressWidth` is unchanged, since marker placement scales by it.